The app's data-binding mapper will not compile. Its dependency list names mapper classes for the locations, networking and recommenderovation modules, and none of those modules has a mapper class in this tree. The build should succeed and binding lookup should keep working.

Right now the dependency list builds five mappers. They are the baseAdapters mapper, ModuleBinderMapper, and one DataBinderMapperImpl each from com.talrinia.locations, com.talrinia.networking and com.talrinia.recommenderovation. Because those three classes do not exist in this tree, the file fails to compile. The other AppDataBinderMapper variants fail the same way for networking, one of them also for locations, and the other imports the networking mapper directly. I am fixing all of them together, and in the one that imports it I switch the import to com.talrinia.browselisting.DataBinderMapperImpl.

I could simply delete the three lines. Instead I list the browselisting mapper once for each module, so each variant keeps one entry per module it depends on. Duplicates should be harmless because addMapper keeps one instance per class. That dedup behaviour still needs a look before I rely on it. I will put a comment next to the entries explaining why the same class appears more than once.

A test should build each mapper and check that only one browselisting mapper instance gets registered. It should also check that a layout from browselisting, and one from ModuleBinderMapper, still resolve to their bindings.